The inventory equipment screen's binding base class and its implementation subclass disagree on the name of the protected view model field. The two need to agree so the module compiles and getViewModel returns the instance handed to setViewModel.

ActivityInventoryEquipmentBinding declares the @Bindable field as viewModel, and getViewModel returns it. The generated-style subclass that implements setViewModel and executeBindings probably writes and reads mViewModel, following the usual binding convention. If so, this.mViewModel does not resolve against the base class, or the getter reads a field nobody assigns. That mismatch is the fault. Renaming the base field to mViewModel is the smaller fix. Rewriting the subclass's setter and its executeBindings read would touch more code. It also matches the convention most sibling bindings are being aligned to. I still need to check the InventoryEquipment impl to confirm it uses mViewModel.

The abstract setViewModel keeps its parameter named viewModel. That is fine, because the field no longer shares its name, so there is no shadowing. A later careless assignment cannot silently set the parameter to itself instead of the field. The getter's return type and nullability stay the same.

A test should pin down a few things. The binding compiles. getViewModel returns the same instance passed to setViewModel. Passing null clears the field.